The form plugins still depend on kd.ebg.egf.common.utils.string.StringUtils for simple emptiness and equality checks on screen text. That includes BankAcntFormPlugin, where it is called by its fully qualified name. The form layer should own these string checks in its own package. Then its screens no longer tie their null and empty handling to the common library's string helper. Behaviour must stay the same, with a null text still counting as empty.

BankAcntFormPlugin calls the common library's StringUtils by its full name in three places. While building save data, it falls back to the multi-language description when the name is empty. It skips null or empty messages before writing the operation log. It compares the old and new attribute values case-insensitively to decide whether to write an update message. The other form plugins import the same class. I'm moving all of them to a small form-level StringUtils that delegates to commons-lang3. That helper offers isEmpty, isNotEmpty, isNotBlank, equals and equalsIgnoreCase, so every call needs to map onto one of those.

In this file I keep the fully qualified style and only change the package. A plain import could collide with whatever else is in scope, and swapping the name in place keeps the edit small. The one thing to check is that the commons-lang3 semantics match the old helper for null and empty input. I assume they do, but it still needs a look. This matters most for equalsIgnoreCase with a null newValue or value, because a mismatch there would write or suppress an audit message. A test should cover a null name falling back to the description, null or empty messages being skipped, and a change in case only producing no update message.